When a new game starts, the one-time prologue never shows: once loading finishes, play jumps straight to the level intro text. The first load should open a two-page prologue that the player pages through with FIRE before reaching the intro. Later level loads should skip it. The stage background should also be properly cleared behind the scrolling image.

In GameScreen, the end of loading sets loadStep to -1, state to 2 and gameOver to false. It then sets initPending to false just before testing `if (this.initPending)` to call overlay.setStage((byte) 7). That branch can never run, so the prologue state (11) is never reached. The fix is to stop clearing the flag ahead of its test. I still need to check where initPending is reset once the prologue has been paged through, because later loads must go straight to state 2. While here, StageView clears the background with fillRect(0, 220, 176, 0), which has zero height and paints nothing. It should cover the full 176 by 220 view.

The tests need to fix the new flow in place. After the first load, the state is 11. One paint followed by two FIRE presses brings it to 2. A reload at level 3 lands directly in 2 and still reuses the same player object. The music test has to page through the two prologue pages before its existing presses. The Phone.inPlay helper must also loop while the state is 11, not just 2, and paint before each FIRE so that each page is drawn.